Several list tests, including the agreements, demands and my-articles ones, repeat the same two-step setup: take the user's account off the fake server, expect the "用户不存在，请重新登录" failure, then put the account back and retry. Each copy can drift. The "server refuses, then recovers" scenario should live in the shared test base so every list test exercises it the same way.

Right now AgreementsTest removes the user row from server.table("user") and keeps the JSONObject it gets back. It then calls failThenRetry on the list with the "user does not exist" message and a restore lambda that puts the account back under u.getUserId(). DemandsTest and ArticleTest do the same thing word for word, with only the user id changing. AppTestCase already has offlineThenRetry for the unreachable-server case, so a matching refusedThenRetry(list, userId) there fits naturally. The tests then only need the list and the id.

I am keeping the helper a thin wrapper over failThenRetry instead of changing failThenRetry itself, because that one still takes an arbitrary message and recovery action. Once the call is moved, the fastjson JSONObject import in AgreementsTest is no longer used, and the other test files probably have the same now-unused import to check. The tests themselves pin down the behaviour: the count goes from 10 to 20 after the refused load is retried, and nothing should change there.